The search screen does not render its list with the Polaris design components. While results load, the placeholder rows use an older loading item instead of the Polaris shimmer. Result rows and section headers should use the Polaris search item and header components, each as wide as the list, so the screen matches the design system.

Today `LoadingContent` shows a `LazyColumn` filling the screen with ten placeholder rows, however many results will arrive, and each row is a `SearchLoadingItem`. I swap that for `PolarisSearchItemShimmer` and keep the count at ten. `SearchResultContent` already calls `items[it].Content(onSelectItem)` for each entry. I need to make sure that call resolves to a private extension on `SearchResultItem` in this file that draws Polaris components. Any older definition elsewhere probably needs a look so the two do not clash.

The extension switches on the sealed type. A `SearchResultItem.Model` becomes a `PolarisSearchItem` that receives the model and `onSelectItem`. A `TypeHeader` becomes a `PolarisSearchHeaderItem`. Both get `Modifier.fillMaxWidth()`, which needs a new import, so rows and headers span the list instead of wrapping their content. A screenshot or UI test should check that there are ten shimmer rows while loading, that headers and rows are full width, and that tapping a row passes its model to `onSelectItem`.